When an event's monitoring data is printed as a pipe-separated line, the line-building method in EventMonitoringBean crashes if the subscriber error count or the queued count is missing, or if the queued count is zero. The whole row is lost over one derived value. Instead, the error-rate column should come out as empty text, the same way other missing fields already do.

The method builds the line field by field. Most fields go through getEmptyIfNull, so a null value prints as empty text. The error-rate column is the exception: it multiplies getSubscribersErrorCount() by factorForPercent (100) and divides by getQueuedCount() directly. Both counts are unboxed there, so a null in either one throws NullPointerException, and a queued count of zero throws ArithmeticException. The existing comment admits this. An event that has not queued anything yet, or has no error figures, therefore can't be printed at all.

I'll guard the computation inline. If either count is null, or the queued count is zero, the column is an empty string. Otherwise it keeps the same integer-division result as now. I'm not wrapping the quotient in getEmptyIfNull, because the exception happens during unboxing, before any wrapper could catch the null. Treating zero queued as empty avoids making up a 0% or 100% rate. I'll replace the old comment with one that states the new behaviour. Tests should cover a null error count, a null queued count, a zero queued count, and a normal case such as 5 errors out of 20 queued giving 25.